The playlist manager service no longer matches the playlist file and expander API used by the other playlist managers in the project. It still calls the old names for opening a file, checking failure, reading the saved time, getting the playlist, building an expanded playlist, checking whether a read or write is in progress, and notifying the audio service. The service should use the shared names so that it builds against the current API, while its loading, staleness, cancellation and expansion behaviour stays exactly as it is. Otherwise the service falls out of step with the rest of the code base.

The load path calls playlistLoader.open, guards on isCancelled and isInvalid, works out the age from playlistLoader.timestamp, and then reads the playlist with readPlaylist before calling AudioService.playlistLoaded. The destroy path marks the loader CANCELLED when the status is not SAVING and isReading or isWriting is true. The expansion path finishes with .build() and notifies AudioService.playlistExpanded. The other playlist managers that change along with this one already move to load, isFailed, savedTime, getPlaylist, isLoading, isSaving, expand(...).getPlaylist(), onPlaylistLoaded and onPlaylistExpanded. The playlist file, expander and audio service API has probably been unified under those names, so this file would stop compiling if I left it alone.

I am making a pure rename at each call site. I keep every condition as it is. The staleness check still treats a maxAgeMillisecs of 0 or less as turning the check off, a negative age still counts as stale, and the load intent still passes 0L. The cancel-on-destroy rule still spares a save that is already in progress. The pre-expansion playlist, cPlaylist, is still what goes to the audio service, while the expanded playlist is handled afterwards. I considered adding thin compatibility aliases on the loader instead. I am not doing that, because the sibling managers call the new names directly, and keeping two sets of names would let them drift apart again.

The one point that needs care is whether isFailed means the same thing as isInvalid. If it does, the fresh path is skipped under the same conditions as before. I also need to check that savedTime carries the same millisecond value that timestamp did. Other callers of the old names elsewhere still need a look. A test should pin down the behaviour around the rename. A file whose saved time is older than the limit returns STALE. A zero limit returns FRESH for any load that is neither cancelled nor failed. A future saved time counts as stale. A cancelled or failed load returns null without notifying the service. Destroying the service during a load, but not during SAVING, marks the loader CANCELLED.